The universe detail screen has a persona list under its header, but it is never filled and nothing opens it. Users cannot see, pick, add, edit or delete their personas from this screen. Tapping the persona row in the header should toggle the list and load the user's personas when it opens. Tapping a persona should select it and close the list. The add entry should open persona creation. Each row's icons should open editing or ask for confirmation before deleting. While the list is open, it should reload whenever the screen reloads the universe.

Today the fragment binds the review adapter to the footer's recycler view. The header's usersListView only has its visibility set, through showAlviLorList, which goes through binding!!. A comment says the list always starts hidden and that opening a chat, copying a reply or expanding the view hides it. There is no adapter, no layout manager and no click on the title bar, so the list can never show anything. A PersonaPageLoader already exists in the detail package. It pages recent personas from alviLorUseCase, puts an add entry first when asked, and moves the selected persona up. Nothing on this screen uses it.

The cause is missing wiring, not broken logic. I'll follow the pattern the character detail already uses for personas: a paging adapter around PersonaAdapter, with a ConditionEvaluator for taps and two lambdas for the edit and delete icons. The adapter is held with autoCleared so it goes away with the view. Making it a plain property would keep a RecyclerView adapter alive past onDestroyView.

I'll write a refreshUserPersonas function. It cancels the previous collection job, submits PagingData.empty() so stale rows vanish right away, and then collects a fresh pager with collectLatest into the adapter. The pager is built from the view model with PersonaPageLoader. I keep the Job in a field instead of launching a new collector on every open. Otherwise two collectors could feed submitData from different pagers. The title bar click toggles visibility and refreshes only when the list ends up visible. The event branch that already calls refreshUniverse also refreshes personas when the list is open. That way, a change made elsewhere, probably after returning from create or edit, shows up in the list.

The loader needs to line up with the names this change uses. It has to take PagingSource.LoadParams<Int>, build PersonaItem.Add and PersonaItem.Common, and read the current persona from viewModel.mutablePersonaName. The isLastUsedResults and isUsing fields replace isNone and isSelected. The tap handler writes the chosen persona into mutablePersonaName.value, so the selection marker on the next load comes from the same source. Deleting goes through deleteAlviLorCoroutine on the view model after an alert dialog confirms it. Create opens CreateAlviLorFragment in PersonaScreen.DETAIL entry mode. Edit opens EditAlviLorFragment with the persona's id.

For edge cases, the entry with a null id matches when no persona is selected, so it should show as in use then. Every tap path except delete calls showAlviLorList(false) first. That uses binding!!, which is fine because these callbacks only fire from a live list. A fast double toggle must not leave two pagers running, and the job cancellation handles that. The collection runs in lifecycleScope but submits against viewLifecycleOwner.lifecycle. I still need to check how that pairing behaves if a refresh starts near view teardown. I should also look at whether the list reloads after a confirmed delete. The delete callback itself does not refresh it.

Tests should pin down several things. A title bar tap shows a hidden list and starts a load. A second tap hides it. The add entry comes first, and the current persona is flagged as in use. Picking a Common item updates mutablePersonaName and closes the list. The add, edit and delete actions route to creation, editing and the confirm dialog. A refresh while a load is running leaves only one active collection. The universe-reload event refreshes personas only when the list is visible.